Several test classes each carry their own identical copy of a helper that finds the fragment the main tabs' pager currently shows, and often a copy of a main-looper idle helper too. Keeping them in sync is error-prone. The tests should share one definition so a fix applies everywhere.

Today this test class has a private, instance-bound shown() that idles the main looper, walks the activity's support fragment manager, and returns the fragment whose id is R.id.viewPager, that is resumed, and whose view is shown, or null. MyTeamTest, ShortcutsTest, PlayersAndMatchesTest, LeftMenuTest, MainActivityTest and AccountsTest each repeat this same loop, and several also define their own idle(). The shared versions go as static helpers on TheStartTest, shown(activity) and idle(), and each test imports them statically. A static helper can't read a field, so here the call becomes shown(activity), inside StandIn.await and for the cast.

Other things follow. Imports that become unused after a local copy goes must be dropped in each class. Here I should probably check Fragment and Looper, since shown() was their likely only use. ShortcutsTest also reads StandIn's private "started" list by reflection to find a controller. It should call standIn.controllerOf(activity) instead, which StandIn probably needs to gain. The existing tests are the check that the lookup still behaves the same: a result that is not a MyTeamFragment until the pager settles on the tapped tab.